When an attributes patch request looks up attribute groups and then fetches the attributes that belong to them, only one group is ever used. Each row the first query returns overwrites the previous one, so the follow-up IN filter holds just the last group. Attributes from every matching group should come back, so that the patch works against the full set of attributes.

In AttributesPatchRequest, the first query runs through marketConnection's query service. The loop over statement.next() writes each converted string into rowLit[0] of a one-element Literal array. The array then goes into a ValueRow for an IN Comparison on "AttributeGroup" in a second query selecting AttributeName, AttributePath and AttributeValue. Because the slot is reused, the IN list only ever holds the last row's value. If the first query returns nothing, the element stays null, and the second query is built from a null literal. The fix is to collect literals into a growable ArrayList and turn it into an array with toArray(new Literal[0]) when building the ValueRow. That way the ValueRow constructor that takes an array stays as it is, and I avoid a count query or presizing the array.

The empty case changes shape. It now produces an empty ValueRow instead of one holding null. I still need to check how the query builder renders an empty IN list, and whether the second query should be skipped in that case. A test should return several groups from the first query and assert that the generated WHERE clause names all of them. A second test should cover zero groups.